The property details card utilities in the search business module no longer line up with the rest of the module. The property extension helpers they depend on have been reworked, and the six-month check on a sale date is now called on the date itself, so the card code needs to follow those forms. The utilities also still need a Context passed in by hand, so the claimed-home facts mapper cannot receive them through dependency injection. The card utilities and that mapper should be provided by Hilt, and the card text and sold/off-market status should stay as they are today.

Right now PropertyDetailsCardUtils takes a plain Context through an ordinary constructor, so whoever needs it has to build it with a context in hand. buildDetailsText reads bedroomsText, listingSummary and sqftRangeText and calls formatLotSize() on the property. The SOLD branch of the status logic passes lastSoldDate into isWithinLastSixMonths as an argument. The property extensions now have different names and shapes: beds, bedBathSummaryText, sqftRange, and formattedLotSize as a property instead of a function. isWithinLastSixMonths is now an extension on the sale date. I update the imports and the call sites to match, and I leave the formatting logic as it is, including the truncating lotSqFt conversion and its comment.

For injection I use an @Inject constructor and mark the context @ApplicationContext. These utilities only resolve strings and colors, so the application context is enough, and an activity context would be the wrong lifetime to keep inside an injected object. The class stays internal. ClaimedHomeFactsUiMapperImpl takes PropertyDetailsCardUtils in its constructor, so it also gets an @Inject constructor and becomes internal to match. Its own call sites need updates too: the UI model fields have been renamed, so the named arguments change. Photos are narrowed with filterIsInstance<String>(), which still drops nulls, and currentEstimates is cast element by element to SearchLatestEstimate before formatEstimate is called. Any bindings or callers that built these classes by hand probably need a look.

Tests should check that buildDetailsText produces the same beds, baths, sqft and lot-size text as before for a fixed property. They should also check that a SOLD property with a recent lastSoldDate stays SOLD, while one older than six months becomes OFF_MARKET. On the mapper side, a test should confirm that null photo entries are dropped and that a missing photo list gives an empty list.